When a player picks up a Black Gold spectral arrow, what they get back is a copy of whatever item stack the arrow was built with. It should always be one Black Gold spectral arrow, the way a vanilla spectral arrow always returns itself. Arrows created without an item, such as those spawned or loaded from save, should also be pick-uppable as the proper item.

Right now the entity keeps an arrowItem field that starts as the empty stack. Only the shooter constructor sets it, from the stack it is passed. The pickup method m_7941_ returns a copy of that field. So an arrow made through the type-and-level constructor returns an empty stack on pickup. Nothing in this class saves the field, so an arrow reloaded from a world probably does the same. An arrow shot from a stack holding several items probably returns that whole count, or whatever item was passed in.

I'm dropping the field. The pickup method will build a fresh stack of BGAItems.BLACK_GOLD_SPECTRAL_ARROW, which is what a spectral arrow gives back. I could save the field to NBT and copy it with a count of one, but this arrow only ever stands for one item, so holding a stack adds state for nothing. The shooter constructor still reads the passed stack once to set the base damage, and the glow-on-hit behaviour stays as it is.

A test should check that an arrow from either constructor picks up as a single Black Gold spectral arrow.